If a user opens the circle home and leaves it before the category list has come back from the server, the app crashes once the late answer arrives. Leaving early should be quiet, with nothing reported. Separately, when the server returns the same categories in a different order, tab selection should still follow the order of the pages on screen.

Today HomeCircleFragment subscribes for the categories and keeps the subscription in `disposables`, but nothing clears it when the view goes away. A response that lands after the user has left still runs `setCategories`, which probably touches the tabs, pager or child fragments of a view that no longer exists, and that throws on the main thread. Guarding each callback with null checks would be fragile. Tying the subscriptions to the view's life is simpler: override `onDestroyView`, call super, then `disposables.clear()`. I use `clear` rather than `dispose` so the container stays usable if the view is recreated.

While reading `setCategories` I also found that a list with the same ids in a new order takes the early return but has already replaced `categories`. The pages keep the old order, while tab selection reads `categories`, so the two disagree. I keep the list as it was before that return and document this.

For the test, I hold `store()`'s lock so the backend cannot answer. I build CircleHomeHost and take it through setup to destroy, then release the lock and settle the device. Exceptions go to the main thread's uncaught handler, so I swap in a handler that collects them, restore the old one afterwards, and assert that the collection is empty.